The mall's cart price tests do not start where a user starts. They put goods in the cart by calling the cart singleton with raw SKU ids and counts, then open the cart fragment directly in a bare container. That way they skip the mall home's add-to-cart buttons, the seckill zone and goods page, and the cart tab. The price rules (total over chosen lines, select-all, nothing chosen blocked, seckill cut to stock and quota) should be checked through the screens a clinic user actually taps, so that broken wiring on those paths gets caught.

Today the cart helper in this test builds a throwaway Activity and calls AlraRiaShopingCar.getInstance().addStoreCar with a ReqBodyMedCarAdd per SKU-and-count pair. It waits until the backend's t_mc_store_goods_car_item_api rows match, then opens ShopCarFragment in a ContainerActivity. Every later lookup goes through that container's findViewById. The arithmetic gets tested, but nothing proves a user can reach this state. The home grid's add button, the cart tab of MedicineStoreActivity and the seckill goods page never run. The sibling mall tests are moving the same way: browse, coupon and qualification now start from MedicineStoreActivity and tap into their pages.

So openCart should take goods names, open the store, and tap each goods' tv_add_car once per unit through MallSession.tapGoods. Then it switches to tab 2. Each tap adds one, so a count of two means naming the goods twice. I split the waiting into a showCart step. It first waits until the skuCount values across the user's cart rows add up to the number of taps, because the number of rows is no longer the same as the number of taps. Then it taps the tab, reads the row count, and waits until the cart singleton's size equals that count and tv_num exists. The store itself becomes `cart`, so the existing assertion on getNextStartedActivity still works.

Views are trickier. The store holds several tab pages, so a plain store.findViewById could hit a same-id view on another page, for example a home tv_add_car or tv_confirm. I resolve views through the cart page itself. I take the FragmentPagerAdapter's item 2 from the activity's viewPager and use its view. This assumes the adapter returns the live fragment for that position, which probably holds for a FragmentPagerAdapter after the tab is shown, but I should confirm it. choose, text, and the select-all and confirm taps all go through this helper.

The seckill case needs more than the home grid. It goes through 更多秒杀 (tv_all_skill) into the zone's ContainerActivity. There it taps the thumbnail of 感冒灵颗粒 to open AlraRiaMedDetailActivity, opens the buy popup, presses + twice and confirms. The goods page respects the seckill quota, so only two units reach the cart. The rule I want to test is the order-time cut, so the cart has to hold more than the quota allows. The cart's own + does not check the quota. I press it once and wait until the backend row's skuCount reads 3, then choose the line and confirm. The existing wait for a MaterialDialog mentioning 秒杀 stays as it is. MallSession.forgetLastTap comes before the thumbnail tap so an earlier tap doesn't leak into it, and ClinicSession.clickLater is used for the 更多秒杀 tap that starts the zone's activity.

Edge cases: the await calls have to cover async backend writes between taps. Settling once after the tab switch and after each choice keeps the totals stable. The adding tap may merge duplicate goods into one row, which is why I count rows separately from units. Imports change too: ReqBodyMedCarAdd and ShopCarFragment go, and AlraRiaMedDetailActivity, MedicineStoreActivity and ClinicSession come in. detail.buyPopup and store.viewPager must be reachable from the test, which probably means widening their visibility in the app code.

The assertions stay the same. The total still starts at ￥0.0, reaches ￥28.0 with two lines chosen and ￥46.8 after select-all, with 结算(2) and then 结算(3). The empty-choice toast and the absence of a started activity still hold. The seckill dialog check is unchanged. What changes is that each of these now depends on the real entry paths.